Opening an activity's address in Baidu Maps, Tencent Maps or the third map app from the event detail screen breaks when the address contains spaces, `&`, `#` or similar characters. The search should receive the full address text intact so the user lands on the right place.

In MineHuoDongDetailActivity, each map-launch branch builds a deep-link URI by splicing the raw text of `tv_activity_address_content` straight into the query string. The three targets are Baidu's `baidumap://map/place/search?query=`, Tencent's `qqmap://map/search?keyword=`, and a third app whose parameters end with `keywords=...&dev=0`. Nothing is escaped. An address containing `&` splits the parameter, `#` starts a fragment, and spaces or other reserved characters can make parsing fail or truncate the search. The fix is to run the address through `Uri.encode` after converting the CharSequence with `toString()`.

I'm encoding only the address value, not the whole string. Encoding the whole URI would also escape the scheme and the separators. I could switch to `Uri.Builder.appendQueryParameter`, but that means restructuring three call sites, and a targeted encode keeps them readable. The Tencent `referer` built from `app_name` is still unencoded; it's probably plain text, but worth a look. A test should confirm that an address containing `&`, `#` and spaces reaches each map app as the single intended query value.